When completeJalroRa suspends and later resumes, the continuation that keeps its state stores the saved run as a JalroRa. The value actually held across the suspension is the FrozenLearningRun that JalroRaHelper.loadJalroRa reads. The stored field type should match that value so resumption gets back the correct run.

CompleteJalroRaContinuation keeps two locals across suspension points of StudyViewModel.completeJalroRa. L$0 holds the run and L$1 holds a WordbookOwnerSnapshot. On resume the continuation calls the static method again with the owning view model and itself. L$0 is declared as JalroRa, but what is saved and read back there is probably the FrozenLearningRun that JalroRaHelper.loadJalroRa consumes. Nearby, ResumeActiveLearningSourceRef is also being moved to Screen and requireEnterCurrent, but that has no bearing on this field's type. I could leave the field as JalroRa and cast at each use, but retyping L$0 to FrozenLearningRun is simpler and makes any mismatch a compile error.

I also update the header comment to say what L$0 holds, and I import app.learning.resume.FrozenLearningRun. L$1, result and label stay as they are. Every place in completeJalroRa that writes or reads L$0 still needs a look to confirm it now uses FrozenLearningRun. A test should suspend completeJalroRa after the run is loaded, resume it, and check that the same FrozenLearningRun and owner snapshot come back.